Property updates queued for a thing can be lost when they race with a drain. The get-or-create of a thing's per-property update list runs without a lock, while drainPendingUpdates locks the map. An update can land in a list that has just been drained and removed, so the value never gets sent. Every queued or set update must survive a concurrent drain.

Today queuePropertyUpdate and setPropertyUpdate fetch the thing's PendingPropertyUpdatesByProperty with get. If it is absent they create one and put it. They then call queuePropertyUpdate or setPropertyUpdate on that list, and none of this takes a lock. The doc comment already admits that only drainPendingUpdates locks this map. I still need to check exactly what drain does, but it probably takes the lists out of the map while holding the lock on it. Two problems follow. Two writers can both see null and each put a fresh list, and one list and its update are overwritten. A writer can also get a list just before drain removes it, then add to an object nobody will read again.

The fix is to run the whole lookup, create and add sequence under synchronized(this), the same monitor drain uses, and to update the comment to match. A lone computeIfAbsent would fix the duplicate-create race. It would not stop an add from landing after drain has taken the list, because the add would still happen outside drain's lock. The Property overloads probably delegate to these two methods, which I should confirm. A test should have several threads queue updates for one thing while another thread drains in a loop. Every queued value must come out of some drain exactly once.